Several of our hand-written Hilt fragment bases, including the PID input one, lean on helpers from packages named `component`, `util` and `viewmodel`, and on constructing Hilt's fragment context wrapper class directly. Those helpers are not part of the Hilt runtime. That ties the bases to code we would rather not carry and makes them fragile against the Hilt version we build with. The bases should rely only on the Hilt runtime and Android types. Injection, the layout inflater context, the retained-fragment guard and the default ViewModel factory must all keep behaving as they do now.

Today `HiltInputPIDBase` extends `AssociationFragment` and marks itself as a component holder through `ComponentGeneratedInterface`. It stores its context wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new`, both in `initContextWrapper` and in `onGetLayoutInflater`. It runs its "onAttach called multiple times with different Context!" guard through `ExternalLinks.checkState` and gets its default ViewModel factory from `ViewModelFactories.forFragment`. The names `component`, `util.ExternalLinks` and `viewmodel` are unclear in purpose, and none of them is Hilt's own API. The fix is to point each of these roles at the matching Hilt runtime piece.

The component marker becomes `GeneratedComponentManager<Object>`, the precondition becomes `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. That factory still receives `this` and `super.getDefaultViewModelProviderFactory()` as the fallback. For the wrapper I could keep naming the nested `FragmentContextWrapper` type and only swap its construction. Instead I'll call `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater context, and declare the field and the local in `onAttach` as a plain `android.content.ContextWrapper`. That way the base never names the concrete wrapper class, and Hilt owns that detail. The Javadoc link on `onGetLayoutInflater` needs to change with it so it doesn't point at a type the file no longer imports.

The lifecycle logic stays as it is. `initContextWrapper` still creates the wrapper only when the field is null, so the first wrapper survives repeated attaches. In `onAttach(Activity)` the guard still reads the field into a local before `initContextWrapper` runs. It still passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. The `injected` flag is still set before injecting, so the entry point runs once even when both attach overloads fire. I need to confirm that `findActivity` accepts the wider `ContextWrapper` type, which I expect it does since it takes a context. The failure type and message of `Preconditions.checkState` should match what callers of the old helper saw.

The same edit applies to every sibling base: `HiltBarcodeCaptureBase`, `HiltSetupAttoCheckBase`, `HiltStableConnectionBase` and the rest. Each has the same imports, field, wrapper construction and guard. `HiltSetupAttoCheckBase` keeps `initContextWrapper` private and extends `ScanNearByFragment`, and `HiltStableConnectionBase` extends `NDBaseFragment`. Those differences stay as they are. I still need to check that the component accessor each base exposes satisfies `GeneratedComponentManager<Object>`'s contract. I also need to check whether anything else in the project still refers to the old helper packages before deciding whether they can go.

Tests should pin down several things. A fragment subclass must still be an instance of the component-manager interface. The inflater returned by `onGetLayoutInflater` must have a `ContextWrapper` context whose base is the superclass inflater's context. Attaching the same instance to a second, different activity must fail the guard with the existing message. Injection must happen exactly once across both `onAttach` overloads. And `getDefaultViewModelProviderFactory` must return Hilt's fragment factory, one that can still create ViewModels the superclass factory handles.